In the lock-response handling of LockingActivity, the buffer that holds the first 16 bytes of the lock's reply is named `x`, which says nothing about what it holds. Give it a name that shows it is the received encrypted frame, so the decrypt path is easier to follow, with no change in behaviour.

The handler returns early when `values` is null or shorter than 16 bytes. Otherwise it copies the first 16 bytes into a new array called `x`, passes that to `BluetoothLeService.Decrypt` with `key`, and turns the result into an uppercase hex string that is checked for the "0602" prefix. The name `x` hides that this is the encrypted frame from the lock. A reader has to trace the `System.arraycopy` call to see that it is a fixed 16-byte slice of the notification and not some scratch value.

I'm renaming it to `frame`. It's a local name only, so nothing outside this method needs to change. I'm keeping the same copy length and the same decrypt call. I'm not folding the copy into something like `Arrays.copyOf`, because this is meant to be a naming change and nothing more. Behaviour stays identical, so no new test is needed.